The verify hosts get their fingerprint state from LockManager. The fingerprint settings for the signed-in account are moving to a new home that covers both unlocking the app and paying with a registered identifier. The payment verify screens should read from that same source. That way the fingerprint page appears exactly when paying by fingerprint is turned on.

Right now AbstractVerifyHostFragment keeps a LockManager in a field and fills it from LockManager.getInstance() in onCreate. It then calls isPayEnabled() to decide whether to add FingerprintVerifyFragment in front of the PIN page. The fingerprint package now gets FingerprintManager, a singleton with a static getInstance(). Its isPayEnabled() is true only when the transaction flag is set and a stored identifier is non-empty. Its getDecryptedInfo() returns that identifier, or null. If this host keeps reading the old class, its idea of "pay enabled" can drift from what enroll() and disable() actually write.

The smallest correct step is to swap the import, the field type and the getInstance() call. I keep the field name lockManager so the rest of the class stays as it is. VerifySwitchFragment needs the same swap. Other LockManager callers still need a look, including whatever else this class calls on the field. A test should pin down two cases: the fingerprint page is added only when both the flag and the identifier are present, and it is left out when the identifier is empty.